The contact-info dialog can crash when the user leaves it, or the system saves its state, during the short delay before the country-code picker is hidden. The deferred hide should do nothing on a screen that is gone, and it should not throw after state has been saved.

Right now, EnterContactInfoDialogActivity posts a delayed Runnable on the decor view. The Runnable hides mCountryCodePickerFragment with a plain commit(), runs executePendingTransactions(), and sets the picker view's alpha back to 1. Nothing checks whether the activity is still alive when the Runnable runs. If the user finishes the screen inside that delay, the transaction runs on a dead activity, and getView() may have nothing to return. If onSaveInstanceState has already happened, commit() throws an IllegalStateException.

My fix is an early return at the top of run(), guarded by ActivityUtil.isActivityPresent(EnterContactInfoDialogActivity.this), which the fragment side also uses now. I also switch to commitAllowingStateLoss(). The hide is purely cosmetic, so losing it across a state restore does no harm. I could remove the callback in onDestroy instead, but that misses the saved-state case. A test should finish the activity, or save its state, before the delay ends and assert that nothing throws.